In FirebaseNotification, the random notification ID is held in a variable called `m`. The name says nothing about what it holds. The ID should carry a descriptive name so the notify call is easier to read and maintain. The notification behaviour must stay exactly the same.

Right now the push handler draws `random.nextInt(60000)`, which is a value in 0..59999, and stores it in `m`. It then passes `m` to `notificationManager!!.notify` along with the built notification. The comment above it already explains that each push gets its own ID and that a repeated ID replaces the earlier one. The bare `m` still makes the notify call hard to read. I'm renaming it to `notificationId`. It is a local val with exactly two uses, the declaration and the notify argument, so the rename stays inside this method. The range, the comment and the channel setup all stay as they are.

This fits the broader cleanup of unclear parameter names, such as the `onChanged` parameters in the loading observers. I'm leaving the `Random` usage and the `!!` on the manager alone, because changing them would go beyond a naming fix. A test isn't really needed. If there is one, it only has to confirm that notify still receives an ID in 0..59999.